Several list screens hard-code a page size of 20 in their request setup. The photo search fragment does this too, and it also sets the request offset twice in a row. The page size should come from one shared value so every screen pages the same way and can be tuned in one place.

SearchPhotoFragment builds its SearchPhotoReqEntity with a literal 20 as the count and 0 as the start. Before each request it sets request.startRows from photos.size(), captures the generation, and then sets startRows to the same value again. The second assignment does nothing, and it makes the offset logic look more complicated than it is. The literal 20 also appears in other fragments, such as the comment and category theme screens, so any change to the page size would mean hunting for every copy.

I am referencing a shared constant, Const.PAGE_COUNT in com.valvalin.wings.ni, in place of the literal, and importing it in each fragment that pages. I considered leaving a local field per fragment, but that would keep the values able to drift apart. I am dropping the redundant startRows assignment and keeping the one before the generation capture. The offset stays equal to the number of photos already held, and the generation check that discards stale replies is unchanged. A test should confirm that the first request asks for PAGE_COUNT items starting at 0, and that the next one starts at photos.size().